When I duplicate or clone an Identificacao record, the copy comes out with fax DDD, fax number, e-mail, the "Ext" field and the "possui inscrição estadual" flag empty. The copy should carry every identification field, so that edits or comparisons on it don't silently lose contact data.

The clone method in Identificacao copies field contents one by one onto a fresh instance. It calls setConteudo for CEP, complemento, DDD telefone, logradouro, município, número de telefone and others. It never touches getDddFax, getNumFax, getEmail, getExt or getPossuiInscricaoEstadual, so those fields keep whatever the new object starts with. The new identification panel edits fax and e-mail, and it probably works on or compares a clone. That would explain why these values vanish.

I'll add the missing setConteudo calls next to the existing ones, in the same style. I'm not rewriting clone to reflect over all fields, because the explicit list is how the class does it now. I should still check whether inscrições estaduais are a collection that needs a deep copy rather than a simple content copy. A test should set each of the five fields, clone the object, and assert that the values on the clone are equal.